The voice memo recording notification breaks on newer Android versions. On Android 8.0 and later the recorder service's notification never appears, because the system drops notifications that aren't posted to a channel. That leaves the user with no stop button and no sign that recording is running. On Android 12 and later, building the notification's broadcast PendingIntents can fail, because each one must declare whether it is mutable. The recording notification, with its page-open action and stop control, should work on current Android releases and still behave the same on older devices.

The service builds its notification with the single-argument Notification.Builder(this) and posts it through nm. Two PendingIntents are created with getBroadcast using only FLAG_UPDATE_CURRENT. The first carries the notebook and page IDs for the rendering_page_start action, and the second is the RECSTOP broadcast behind the stop button in the RemoteViews. On API 26 and above, a builder without a channel ID yields a notification the system refuses to show. On API 31 and above, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE throws when the app targets that level. Both problems come from platform rules, not from the recording logic.

For the channel, I keep the existing builder chain and only pick the constructor up front. Below 26 it stays Notification.Builder(this). At 26 and above I create a channel and use the two-argument constructor with its ID. createNotificationChannel is idempotent for an existing ID, so calling it every time the notification is built is cheap and avoids adding separate setup in onCreate. I name the channel after the existing vmn_content_title string so no new resource is needed. IMPORTANCE_LOW fits an ongoing recording indicator: it should sit quietly without sound or heads-up. Because the setters stay chained on the chosen builder, the ticker, title, icon choice and the rest are unchanged.

For the intents, FLAG_IMMUTABLE is right because nothing fills in these broadcasts later. The extras are fixed when the intent is built, and the stop button just fires RECSTOP to the receiver registered in onCreate. I combine it with FLAG_UPDATE_CURRENT so the page and notebook extras still refresh when the notification is rebuilt. The two intents keep request code 0 and are told apart by action as before. FLAG_IMMUTABLE needs API 23, and on older releases it is probably just an unknown bit that gets ignored, but that is worth confirming for the minimum SDK.

A test should check three things. On an API 26+ device, starting a recording posts a visible notification on the voice_memo channel at low importance. On API 31+, building the notification throws nothing. Tapping the stop control still stops the service and the body still opens the right page. A pre-26 run should confirm the old path still shows the notification.